The studio search and the address lookup in FindStudioActivity treat GetStudioTask, GetGeoPointOfAddressTask, APITaskListener and APIResult as if they were typed by result. Screens such as HomeActivity use the tasks differently: the task type argument is the String parameter type, and the listener is untyped. FindStudioActivity should use the tasks the same way, so it builds against the task API and still caches and draws studios and moves to a geocoded address as it does today.

Right now FindStudioActivity builds a GetStudioTask<List<Studio>> with an APITaskListener<List<Studio>> whose onPostExecute takes APIResult<List<Studio>>. The address lookup does the same with GetGeoPointOfAddressTask<GeoPoint> and APIResult<GeoPoint>. HomeActivity calls the same GetStudioTask another way. It builds GetStudioTask<String>, passes it a String studio id, uses a raw APITask.APITaskListener, and casts result.getResultObject() to Studio. So the task's type argument is probably the type of its parameters, not of its result, and the listener and result are probably not generic. The search here passes its limit and its latitude and longitude bounds as strings like "40.7128", which fits String as the parameter type.

I'll follow that pattern and not make APITask and APIResult generic over the result. Doing that would touch every other screen that already uses the raw form. Both tasks get String as the type argument, the listeners become raw, and the results are cast at the point of use: to List<Studio> before it goes to DataHelper.putStudioListToCache, and to GeoPoint before it is stored in Constants.currentGeoPoint. The List<Studio> cast is unchecked, so it relies on GetStudioTask returning a list for a search call. The GeoPoint cast relies on the geocoder task returning a GeoPoint.

The control flow stays the same. A failed search still goes to drawMap with an empty list and skips the cache. The geocode branch still checks for null and success before it casts. A test should confirm that a successful viewport search caches and draws the studios, that a failed one caches nothing, and that a geocoded address sets currentGeoPoint and animates the map to it.